The comments in the Draft model are longer than they need to be. The class comment takes two sentences to explain activity_id, and several short methods carry multi-line Javadoc blocks for a single fact. I want these comments tightened to brief one-liners that keep every fact they hold today, so the file reads faster and matches the terse comment style used elsewhere.

The Draft class has four explanatory comments. The class Javadoc says a draft lives locally and on the server, and that activity_id is its post, 0 for a new post and -1 once it is to be deleted. getGroup has a three-line Javadoc saying it returns the stored group for the draft's groupId, or null for a public draft. setInternalId has one saying a null id makes the next save insert a new row. equals has a line comment about local and server drafts matching on remoteId.

I want to keep the facts that are not obvious from the code and drop the ones that are. The code already shows that getGroup returns the group, so only "null for a public draft" needs to stay. For setInternalId, the null-inserts-a-row behaviour stays. The activity_id sentinels 0 and -1 must survive in the class comment. I'll turn the method-level blocks into single // comments rather than one-line Javadoc. No behaviour changes, so there is nothing new for a test to check. I just need the class to compile as it does today.